The detail screen has three faults. Sharing a place by email often offers no suitable apps, because the share is not labelled as ordinary text. A farm or market saved to Favorites gets an email body built from event fields, not its own name. And an event with only a start date shows no date at all. Each should show or send the right information.

`setupEmailData` builds an ACTION_SEND intent with the type "plain/html". That is not a real MIME type, so mail and messaging apps probably do not match it, and the chooser comes up thin or empty. "text/plain" fits the body, which is plain text with newlines. The body branch treats every Favorites item as an event and uses `getEventName` and `getFormattedDates`. Favorites can hold any kind of source, so a saved farm gets an empty or wrong event name and meaningless dates. I narrow the branch to Favorites entries whose `getSourceType()` is "E". Because `&&` binds tighter than `||`, Events is still always covered, and non-events fall through to `getName` with the location.

In the date display, `text2` is made visible only when both `getStartDate()` and `getEndDate()` are non-zero. An event with a start date but no end date has its date filled in and then hidden. Keying visibility on the start date alone fixes that, and items with no start date stay hidden. I should check how `text2`'s text is built when the end date is zero, so no bogus range appears. Tests should cover a one-date event showing its date, a non-event favorite's email body using its plain name, and the intent type.